Three problems show up on the home screen's speak button and the language list. Tapping speak again while audio is still loading or playing starts a second player, and the two clips overlap. Leaving the screen does not stop the player, so its callbacks can fire after the view is gone and crash. The recognizer's supported-language list is patched at fixed positions, so a device that reports a short list crashes inside the broadcast receiver. I want one voice at a time, nothing playing after the screen closes, and the language list to work on any device.

Today the speak method in HomeFragment builds a new MediaPlayer on every tap and assigns it to mMediaPlayer. It never stops or releases the earlier instance, so a second tap plays over the first. The prepared listener also reads the field rather than the player it was given. If the field has since been replaced, the listener checks and starts the wrong player. In onDestroyView only binding is set to null. A player that is still preparing can then call its listener, which sets an image on binding.btnspeak and hits a null binding.

I will release the old player before creating the new one, and have the prepared listener use its mp argument. That way each callback only touches the player it belongs to. Release is better than stop: it frees the native resources, and it also means the released player's pending callbacks never arrive. In onDestroyView I release the player and set the field to null before clearing the binding, so no listener runs against the destroyed view. HistoryActivity and HistoryDetailActivity create players the same way. They need the same release-before-create, the mp fix and a release in onDestroy. Any other listener that touches binding probably deserves a second look.

The language problem is in LanguageDetailsChecker. The code removes "sw" and then writes "zh-CN" to index 116 and "zh-TW" to index 118. This assumes the recognizer always returns the same long list in the same order. A shorter list makes set throw IndexOutOfBoundsException inside onReceive. A longer or reordered list quietly overwrites unrelated languages. A bounds check would stop the crash but still write to guessed positions. So I will replace by value instead: Collections.replaceAll turns "cmn-Hans-CN" into "zh-CN" and "cmn-Hant-TW" into "zh-TW" wherever they appear. speechInput already maps those tags back to Mandarin. If a list has neither tag, it is left as is, which is correct.

For tests, the history screen test should tap speak twice. It should then check that the first player is in the END state and the second is playing. After the activity is destroyed, the second player should be in END too. The language test should send the language-details broadcast with a short list such as de-DE, sw, cmn-Hans-CN, ja-JP. It should check that the result is exactly de-DE, zh-CN, ja-JP with no exception, and that the language screen then shows three rows.